The host example prints results for each job after it runs, but the printed field lists no longer match the entity models. Many of them name fields that do not exist. Some examples: "status" instead of "taskstatus", "stdprice" instead of "standardcost" on cad_matcostinfo, and entry fields like "amount" instead of "allocamt" or "allocamount". Several jobs also leave out the entry data that shows what they produced. Each job's output should show the real fields, including the parallel and source entries. Amounts should print in a readable plain form so people can check results by eye.

The static PRINTED map links each job name to pairs of entity name and comma-separated field list. print(job) runs QueryServiceHelper.query with that list and an empty filter. It then writes each field=value pair on one line, and values are appended with their default string form. Many of these lists still use old names. cad_calctaskrecord is read with "status" instead of "taskstatus". cad_matcostinfo asks for "stdprice", but the model uses "standardcost". The allocation bills use "amount", "value" and "benefcostcenter" in places where the entries now hold "allocamt", "allocvalue", "allocamount", "entrycostcenter" and similar fields. When a field does not exist, the query either fails or prints nothing useful, so the example no longer shows what the jobs did.

The fix is to rewrite each field list to match the current entities, checking each one against the metadata. For stdcalc, the simulation result is row-level with an entryentity holding submaterial, resource, subelement, qty, price and stdprice. The keycol and element columns on it go away. The check result reads "checkitem" directly rather than "checkitem.name". That field is probably a plain value now, and I should confirm this before relying on it. The inner allocation's cost object is printed by billno, since that object is probably a bill rather than a base-data record. trackcalc gets a nested subentryentity path, and its cost info is printed alongside it.

Some bills carry more than one entry collection: the aux-prod and basic bills have comentity and parallelentity, and the inner bill has entryentity and comexpentry. I am not going to cram fields from two sibling entries into one query. Doing that would produce a cross product, or the query would refuse it. The existing structure is already a list of entity/field pairs, so I add a second pair per entity, one per entry collection. That keeps each printed block flat and easy to read. The non-production import also gets expenseitem.number, because the per-center rows only mean something next to their expense item.

Amounts come back as BigDecimal, and their default toString can switch to exponent notation or carry a long scale. That makes the output hard to compare with expected values. I convert BigDecimal values with toPlainString and leave every other value type alone. I use the fully qualified java.math.BigDecimal so the imports stay as they are. A null value still goes through the instanceof check, which is false for null, so it prints as before.

Other code uses the same models. The new ImporterFunctionsTest drives HostExample over example/data/<job>.json. It asserts on costcenter, allocmold, comentity.allocamount, parallelentity.parexpenseitem/parallocamount, srcbillentry fields and referidentity. So the field names I print should match what that test reads. Separately, the aux-to-basic import stamps the creator from RequestContext's user id rather than its account id. That belongs with these fixes but does not touch the print code.

A test for this should pin down several things. The print lists should resolve against the loaded store without error. J15 should produce one auxiliary bill for cost center 301 with 180 total, split 130/50 over items 401/402. Fee bills 503/504 net to zero and should be marked "1", while 501/502 stay "0". The plan variant should save the zero group and mark nothing. Amount assertions should compare numerically rather than by scale, so a zero stored as 0.00 still passes.